When the desktop app is switched to a right-to-left language such as Arabic, the strings change but the window stays laid out left-to-right. Home's tab, for example, still sits on the left. The frame should mirror and read from the right whenever the chosen language is right-to-left, and stay left-to-right otherwise, so RTL users get a natural layout.

DesktopApp wraps the UI in a CompositionLocalProvider that supplies LocalOcStrings and a LocalOcLocale built from Locale.forLanguageTag(strings.locale). Nothing there sets LocalLayoutDirection, so Compose Desktop probably keeps its default left-to-right direction no matter which language is picked. Picking Arabic therefore swaps the text but leaves the layout unmirrored. The fix is to provide LocalLayoutDirection in that same provider, derived from the same locale tag. It then recomposes with strings whenever the language changes.

To decide the direction I'd use java.awt.ComponentOrientation.getOrientation(locale).isLeftToRight and map it to LayoutDirection.Ltr or Rtl. That keeps the knowledge of which scripts run right-to-left in the JDK rather than in a hand-kept set of language codes. Unknown or empty tags probably fall back to left-to-right. The test in AppStartTest should switch to German, check that Home's tab centre lies in the left half of the root, then pick "ar" through app.pickLanguage, wait for idle, and check that the tab now sits in the right half.